The room component base class and the room fragment now expose their accessors under unified names, but the draw-and-guess drawboard component still calls the old ones: the room-snapshot getter used across its event handlers and click callbacks, and the old fragment getter with its answer-input method. Until it is brought over, it is out of step with the other room components and with the base class. The component should use the current accessor names throughout, with no change in game behaviour: painter, player, owner and viewer should see exactly what they see today.

This component reads room state by calling getRoomSnapshot in almost every handler. That covers the IM draw event, the seat-list change, round begin and end, the game-over result dialog, initial setup, the discard and clean confirmations, the gift clicks, the owner's start button, the stroke broadcast path, the result view's painter lookup and the countdown label. Answer entry goes through getCRFragment().showAnswerInput. The base class now offers the snapshot as getCurrentSnapshot and the fragment as getRoomFragment, whose input method is showInputPanel. The controller, music, seat-list and draw-guess mic-seat components are moving to the same names. The mic-seat one used yet another name, getSnapshot, which shows how the old accessors had drifted apart.

I could keep the old names in the base class as thin forwarding methods and leave this file alone. I don't want that. It keeps two or three names for one thing, and that split is what let getSnapshot and getRoomSnapshot exist side by side. So every call site here moves to the unified accessor. Behaviour should stay identical as long as getCurrentSnapshot returns the same object the old getter did. I still need to confirm that in the base class, including when it returns null.

The null case matters because this file is uneven about it. Several handlers guard with a null check: seat change, round begin and end, game over, setup, answer click, the countdown label and the clean confirmation. Others dereference straight away: onSayDrawboard, checkRecordAudioPermission, onCleanClick's outer check, both gift clicks, the start-button setup in changeToIntro and the painter broadcast path. The rename does not alter any of these paths. Whether the new accessor can yield null where the old one did not needs a look before I call this a pure rename.

Two places read the snapshot a second time on purpose. discardCurrentJie reads it again because the round may have moved on while the dialog was open. onCleanClick's onConfirm reads it again because the painter may have changed. Both must keep calling the accessor fresh at confirm time rather than capturing the outer variable. Converting them mechanically keeps that.

The answer path is the other piece. onAnswerClick opens input only for a player who is not the painter and has not answered correctly. It passes null, the hint "请输入答案" and true. Those arguments must reach showInputPanel unchanged, and I should check that its parameter order matches the old method's. The other components in this move also use getRoomFragment, for example the controller's null checks in onEmotionSelected and onMusicClick. So the fragment getter is consistent across the set. The rest of the project still needs a search so nothing keeps calling the old names.

For tests, I want the role-gated behaviour pinned down. A non-painter receiving a draw event applies the strokes, and the painter skips them. Answer click opens the input panel with the hint and flag above, but only for an eligible player. Clean and discard confirmations act only if the user is still the painter, and for discard only in status 2, when the confirm fires. The owner sees the start text in the intro mode. The countdown label changes only at 10 seconds or below. A null snapshot in the guarded handlers should still be a no-op.